The share and close buttons in the sticker pack screens, the GIF screens and the main-screen tiles are checked in the tests by calling their click handler directly. A label or word that the layout places over a button could swallow real finger touches, and these tests would still pass. The tests should tap the way a user does, with a touch landing at the centre of each control. A button that is covered and no longer reachable should then fail its test instead of passing unnoticed.

Today the pack-details tests drive the messenger, facebook and close buttons through Looping.click, which calls performClick on the view and then idles the main looper. That goes straight to the listener and skips touch dispatch entirely. It can't tell whether something drawn on top of the button, such as a word laid over it, intercepts the touch. The popup case (messenger_button, close_button inside popup.getContentView()) and the bottom-sheet activity case (facebook_button, close_button) both have this blind spot.

I'm adding a touch helper to Looping. It builds a down and an up MotionEvent at the control's centre, using getLeft/getTop plus half the width and height, which are coordinates in the parent. It sends both through the parent's dispatchTouchEvent, recycles each event, and then idles the looper. Going through the parent matters, because the parent decides which child gets the touch, and an overlapping view would win there. Dispatching to the control itself would repeat the same blind spot as performClick. I'm keeping click in Looping, since other callers may still need it.

In this file, every button press switches from click to touch. The assertions stay the same: the started intent's package, the stream path ending "/1/02.webp", isFinishing, the popup hiding, and no further activity after close. The same switch goes into MainScreenTest.tap and GifScreensTest. One edge case is that this relies on layout having run, so that widths are non-zero. The popup's content view probably needs a look to confirm it has been measured and laid out. Otherwise the touch lands at 0,0 and misses the button.